Several methods carry numbered suffixes that say nothing about what they do, for example `removeCredential2`, `createCredentials2`, `addStatusToTable4` and `logIn2`. The one that builds the S3 client is the most misleading, since it returns a service and not credentials. These should get plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now S3Authenticator calls `awsCredentials.removeCredential2(nickName)` before it saves credentials again. The comment there says the old entry is removed first because saveCredentials adds no node while the nick still exists. It does the same with `new AwsCredentials(mainFrame).removeCredential2(nickToSave)`, guarded by `credentialsExist`. It builds the service with `cHelper.createCredentials2(accessKeyId, secretKey)` and assigns the result to `service`. The suffixes carry no meaning. The second name is actively wrong, because the result is the S3 service that the rest of the code uses. So I am renaming the methods to `removeCredential` and `createS3Service`, and leaving the arguments and the order of calls as they are.

These are renames only, so every call site has to move together or the build fails. SavePreferencesListener, QueuePanel, ServicePool and RestoreCopyWorker also call `createCredentials2`. RestoreCopyWorker's private `addStatusToTable4` gets the same cleanup. The runnables call `logIn2`, and their comments need updating along with the calls. I still need to check whether a plain `removeCredential` or `logIn` already exists in those classes, because that would clash or change which overload gets picked. No new test is needed beyond the project compiling and the existing login and credential-save flows working as before.